Several helper methods have numbered suffixes, such as getPilotImsiTraffic2 in OrderUtil and bindService3 on FendeVexManager, even though only one variant is in use. Give them their plain names and update every caller, so the API reads cleanly and the numbers no longer suggest alternatives that do not exist.

In CleanTask, the traffic-usage step gets a FendeVexManager, waits for the service, and then calls OrderUtil.getPilotImsiTraffic2 with the pilot IMSI from PrefSettings. That method returns null when the manager or slot string is missing or empty, or when the query's result code is non-zero. Its own log message already calls it getPilotImsiTraffic, so the suffix is leftover noise. The fix is a pure rename with no change in behaviour. CleanTask still falls back to a traffic amount of 0 when the stats are null. I keep the signature exactly as it is and only drop the "2".

I could keep a deprecated alias, but these are internal static helpers, so updating every call site is cleaner. That means the other caller inside OrderUtil, plus InstallReflectReceiver, where bindService3 becomes bindService. Other callers of either method probably exist, so I search the whole project before building. A compile is the main check. Beyond that, a test only needs to confirm that getPilotImsiTraffic still returns null for a null manager or an empty slot.